The comparison generators in the Java backend take their two operand expressions as parameters named var1 and var2. These are not really variables. They are Java expressions, such as array element accesses built up through recursion, and the first is always the receiver side while the second is the other object. The union TypeCode generator has a similar problem: it walks the members and labels with counters called l1 and l2, which hide which counter is which. I want these names to state their roles so the generators are easier to read and change. The generated output must stay exactly the same.

The compare family dispatches on node kind. Aliases defer to their underlying type with an extra indent level. Arrays and sequences emit a length check followed by an element loop, and they recurse into compare with indexed expressions. Primitives use either the null-safe equals path or a plain ==. defaultCompare emits the "a == b || (a != null && b != null && a.equals(b))" form. Every overload carries two strings, var1 and var2. In the recursive calls they are expressions such as "x[counter]" built by concatenation, not declared variables. The order matters: var1 is the left operand of ==, the receiver of .equals(), and the side whose .length bounds the loop. So "var" undersells what these strings are, and "1/2" hides the asymmetry.

I'm renaming them thisExpr and otherExpr. I considered "left/right", but that only describes the == case and says nothing about which side is the receiver. "a/b" is what the doc comment uses for illustration, and it carries no more meaning than the current names. "thisExpr/otherExpr" fits the equals contract that the generated code implements. For now I'm keeping the doc comments' a/b example as it is, because it describes output shape rather than parameter names.

The rename has to be consistent across every overload: the Node dispatcher, the Type forwarding wrapper, JAliasNode, JArrayNode, JPrimitiveNode, JSequenceNode and defaultCompare. The recursive calls in the array and sequence cases build their element expressions from the parameters, so those concatenations change too. Argument order must be preserved in every forwarding call. Swapping this and other during a rename would silently flip the receiver of .equals() and the bound of the loop. The internalError message text stays untouched. It names the signature by parameter types only, so nothing in it refers to the old names.

In the union TypeCode generator, l1 indexes javaMemberNames, javaMemberTypes and the outer dimension of javaMemberLabels, so it is the member index. l2 walks the labels within one member, so it is the label index. I'll rename them memberIndex and labelIndex. The advance logic stays the same: when labelIndex reaches the last label of the current member, memberIndex increments and labelIndex resets to 0; otherwise labelIndex increments. The default-label test compares memberIndex against _defaultIndex and checks that labelIndex is the last label of that member. The outer loop variable i, which counts total labels up to javaNumLabels, keeps its name because it is already clear enough.

Since these are all local parameter and variable renames inside private methods, no callers elsewhere should be affected. I'll still check that nothing else in the class shadows or reuses the new names in these scopes. For example, a field called memberIndex would make the union block ambiguous to a reader, though Java scoping would still resolve it.

Tests should pin down that generated source is byte-identical before and after. The cases to cover are a struct with nested arrays and sequences of primitives, which exercises the counter naming and the element expressions; a string or other reference-kind member, which exercises defaultCompare's multi-line layout; and a union with several labels per case plus a default, which exercises the label-walk order and the primitive-zero default label. Comparing the emitted Java against a saved golden output is the most direct check.